The main menu screen's two dialogs, the back-press alert and the app-update prompt, are built through builder calls with unclear one-letter names. It is hard to tell which call sets the title, the message, cancelability or each button. The screen also still refers to the bitmap decoder under a package the rest of the app no longer uses. Both dialogs should read plainly and keep their current texts, buttons and cancel behaviour.

In FormalSuitMenu, onCreate builds the back-press dialog through a Builder with calls like a("Alert!"), b(message), a(true), c(exit_text, ExitClickListener), a(feedback_text, FeedbackClickListener) and finally b() to get the AlertDialog. The update check, run when remoteConfig's "isupdateavailable" is true, does the same with a, b, a(false), a("Update", …), b("No", …) and b(). The overloads overlap, so a and b each stand for several roles depending on their arguments. That makes the dialogs hard to read. They also probably don't line up with the Builder API, likely the support AlertDialog.Builder that the other screens import, so I need to check that import. The BitmapDecoder import also points at image.util.bitmap, while EditorActivity and LoadImageRunnable now use util.image.decode.BitmapDecoder.

I'll switch to the named Builder methods, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create, rather than wrapping the odd calls in helpers. The real API already says what each call does. I'll also move the import to util.image.decode.

Assigning the buttons matters most. For the back-press dialog I'll make exit the positive button and feedback the negative one, with cancelable true. For the update dialog, "Update" becomes positive and "No" negative, with cancelable false so the prompt can't be dismissed by tapping outside it. Any other code still calling the old decoder package needs a look. A test should pin each dialog's title and message, which listener each button triggers, and the cancelable flag.